In DiscoverySearchDutyFragment, the parameter of initTitle is a whole list of MyPositionIntentBean but is named as if it were one bean. It reads badly next to the per-item variable in the loop. The name should say it holds many intents, with no change in behavior.

Right now initTitle takes a List<MyPositionIntentBean> called bean. It clears ll_content, then walks the list, pulling each element into a final local named intentBean. For each one it builds a TextView with wrap-content layout params and margins. Calling the list "bean" makes bean.size() and bean.get(i) look like calls on a single object, so the code is harder to follow than it should be. I'll rename the parameter to intentBeans, a plural that matches the element name intentBean.

The parameter only appears in the loop bound and in the get call, so those two uses are all that need updating. A Java parameter name is not part of the method signature, so callers of initTitle are unaffected and no other file has to change. Behavior is the same, so no new test is needed. A check that the title row gets one TextView per intent would still pass as it is.